The palette classes, including ExtendedColorPalette, type their shared palette field with the opaque e_2 type. That says nothing about what the field holds, so readers and callers can't tell it is a read-only map. The field's type should name the real collection contract, kotlinx.collections.immutable.ImmutableMap, consistently across the code that produces and consumes these maps.

Today ExtendedColorPalette builds its palette in a static block. It turns each color spec into a list through HttpCacheUtils.fromColorSpec, wraps that list with hj.g.d, pairs it with a size key, and builds the map with hj.g.c. The result is stored in a public static field typed e_2. That type name hides the meaning. PaletteColorPicker reads this field directly, since the class declares no getPalette. DefaultColorPalette, GraduatedColorPalette, ServiceGraphState, TimeCalendarState and the persistentMapOf and toPersistentMap helpers in PersistentCollectionsKt all use the same type, so they need to change together with it.

I'll swap the import and the declared types for ImmutableMap and leave the construction logic alone. I'm not adding wrappers or copying into a plain Map, because callers may rely on the persistent identity. toPersistentMap, for example, checks instanceof and returns the map unchanged when it already is one. I still need to confirm that hj.g.c's return type lines up with ImmutableMap so the assignment compiles. I also need to check PaletteColorPicker's use of the field. A test should pin down that palette holds exactly one entry, under the size key, with the 20 colors in order.